The activities' server-call callbacks name the same parameters differently: requestCode, table, rawString, s, errorCode, volleyError. This hides what they hold, and some names are misleading. I want consistent names across the activities, "message" for the failure text and "tag" for the request identifier.

In this activity, onFailure(String failureResponse, String requestCode) and onSuccess(JSONObject response, String requestCode) implement the shared callback. The second argument is not a request code. It is the string passed to VolleyServerCalls, such as "api/leave_list", and it comes back unchanged so a handler can tell its calls apart. Other activities call the same value table, rawString or s, which makes the switch statements that depend on it harder to read. Here it is never read, so renaming it to tag is purely cosmetic and cannot change behaviour.

I keep failureResponse in this file because it already describes the content. Elsewhere I rename errorCode and volleyError to message, since they carry text rather than codes. Comments that mention the old names need to follow, along with any recursive onFailure(e.toString(), requestCode) calls. Java ignores parameter names when matching overrides. A build is therefore the real check, plus a quick run confirming the switch-on-tag paths still dispatch.